In the activity base class, three accessors are named for something other than what they return. The one called "loading helper" is really the tagged activity stack and shared data cache. The "toast helper" is the title bar. The "dialog helper" is the loading indicator shown before API calls. The order-flow screens (base info, vehicle, confirm, boutique order edit, and others) call these everywhere, so the code reads wrong: caching the order looks like spinner work. Callers should use accessors whose names match their role, and every screen should behave exactly as it does now.

Today this activity relies on three inherited accessors, and none is named for what it does. getLoadingHelper() is used to register the screen under "tag_eas_carsale_order" with pushTagged. It also reads, puts and removes the shared "orderBean" and "tag_eas_order_from" entries, and closes the whole order flow with finishActivities. getToastHelper() is only used to set back-button visibility and the "整车开单（1/3）" title. getDialogHelper().show() runs right before each API request: customer groups, sub-stores, buy purposes, bill orgs and member cards.

The cause is plain naming drift. Nothing is broken at runtime, but a reader who sees getLoadingHelper().put("orderBean", order) would reasonably think it is about a progress dialog. Someone who sees getToastHelper().setTitle(...) would look for a toast. The comments in onCreate already have to explain that the call registers the screen so finishActivities can close every order screen together. That is a sign the name does not carry the meaning.

I want to rename the accessors at their source and update every caller, rather than only adding explanatory comments. Comments would leave the misleading names at dozens of call sites across the order screens and beyond. I could also keep the old names as aliases next to the new ones, but then two names would mean the same thing and new code could keep picking the wrong one. The new names describe each role directly. getOccasionStack() covers the tagged activity stack plus its key/value store. getTitleBar() covers the header. getLoadingManager() covers the indicator that precedes requests. Whether the base class keeps deprecated forwarding methods for a while is something I still need to check against the remaining callers.

Because the accessors live in the base class, this is not a one-file change. OrderConfirmActivity, OrderVehicleActivity and BoutiqueOrderEditActivity use the same three accessors for the same purposes, and every subclass that calls them has to move together or the build breaks. I will search the whole project for the old names, not just the order package, because other screens probably use the title bar and loading indicator too.

The edge cases are about keeping behaviour identical. All cache keys must stay byte-for-byte the same: "orderBean", "boutiqueOrderBean", "tag_eas_carsale_order", "tag_eas_order_from" and "tag_activity_project". The screens share state only through those keys. In the exit path, "orderBean" is removed before finishActivities runs, and the intention-order branch still checks for "2" and resets the flag to "0" before starting OrderListActivity. That ordering must not shift. onNewIntent still re-reads "orderBean" from the cache, and a null entry in onCreate still means a new order and triggers resetStepsUpTo(0).

A test should pin down the order flow end to end against the renamed accessors. Starting a new order should put a fresh OrderBean into the cache and reset the steps. The vehicle and confirm screens should see that same instance. Leaving the flow should clear "orderBean" and finish every screen tagged "tag_eas_carsale_order". When the flow came from an intention order, leaving should open the order list with the origin flag set back to "0". A compile of all modules is the first check that no caller of the old names was missed.